When the generated companion class for a service or fragment cannot be found, getAAService and getAAFragment quietly return null. The caller only fails later with a confusing null pointer, far from the real cause. A missing generated class should fail right away with a clear message that names the class. Instantiation errors in the service path are also silently swallowed and should at least be logged.

In both getAAService and getAAFragment, the ClassNotFoundException handler builds a new RuntimeException carrying "Cannot find class for" plus cName, but nothing is ever done with it. The exception is created and thrown away, so the method falls through and returns null. That is almost certainly an oversight and not a chosen fallback: the message and the wrapped cause are already there. The fix is to throw it. When the cls argument is used directly in getAAService, the InstantiationException and IllegalAccessException catches are empty. I'll log both through logger.e, the same way the lookup path below it already does. Those failures still return null. I'm leaving getAAFragment's logger.d calls as they are.

Throwing changes the contract, so I'll update the method comments. They currently promise null on every failure, and now a missing generated class throws. Callers that relied on null to mean "no generated class" need a look, because they will now see a RuntimeException. A test should check that an unresolved name throws, with the cause kept and cName in the message. It should also check that a null cls still returns null.